The preferred-genres test selects genres by clicking a row identified by its own layout id. When that id is renamed or the row layout is reworked, the test breaks even though selecting a genre still works. The test should instead tap whatever row holds the genre's title.

Right now the test grabs the genre rows at positions 1 and 3 and calls performClick on the view with id row1. That couples the test to a container id that says nothing about what the user taps. It probably also breaks if the row's click listener moves to a different container. The tests for home, music, market, sports and playlists are being moved to the same approach. In each, the target is the direct parent of a title text view, for example txtHeading, vendor_title_txt or filter_title_tv. Here the title is filter_title_tv, and its parent should be the clickable row.

I could click the title view itself, but the listener is probably set on the container, not on the text. Taking getParent() and casting it to View reaches the row wherever it is defined. That is probably the same view as row1, which needs a look in the layout. The rest of the test stays unchanged. The apply button is hidden until a genre is picked. Clicking apply must store both chosen genres under the user's genres_channel list on the server.